The discovery list's view holder is hard to maintain and breaks whenever the binding classes are regenerated. It inflates the refresh row through an internal inflate call with a raw numeric layout id, reaches the root view through a field with an unclear name, and flushes bindings through an unclear method. It also reads an internal mapper value that nothing uses, and it imports the item view model from the solar-term package, although that model now lives with the calendar items. The holder should build and bind every row type using the ordinary data binding API and the current binding variable names, so it keeps compiling and rendering correctly.

Today `create` reads `DataBindingUtil.a` into a `DataBinderMapperImpl` local and never uses it. It then inflates `RefreshItemBinding` through `ViewDataBinding.inflateInternal` with the literal id 2131559245 and passes `binding.e` as the root to a type-2 holder. In `bind`, each branch casts the stored binding, sets a variable through `setItem`, and calls `v()`. These names only make sense against one exact build of the generated classes. Once the layouts or the binding library change, the field and method names move, and the numeric id can go stale without any warning. The `ItemViewModel` import also points at `app.solarterm`, where the class probably no longer lives.

I want the holder to depend only on the public surface of the generated bindings. I will use `RefreshItemBinding.inflate(inflater, parent, false)` so the binding class resolves its own layout. I will use `getRoot()` in place of `e` and `executePendingBindings()` in place of `v()`. The variable setters have to match what the layouts now declare: `setData` on `TextItemBinding`, `setViewModel` on `ItemTextBinding2`, and `setItem` still on `StringItemBinding`. The import becomes `app.calendar.item.ItemViewModel`. One option the code itself suggests is to keep `inflateInternal` and simply look up the layout id properly. I reject it, because that would still bypass the generated `inflate` entry point for no gain.

I will set the stray `DataBindingUtil.a` read apart in a comment, along with the `DataBindingUtil` and `DataBinderMapperImpl` imports that only it uses, and note why. The library sets up its own mapper, and the value is never read. Keeping it visible rather than deleting it makes the reasoning easy to review. I will keep the `ViewDataBinding` import, since other parts of the file may still use it; I need to check that.

Edge cases stay as they are. Type 0 still expects a `DiscoverySimplified` plus a language string in `extra`. Type 1 still expects a string key and a `StringItemHandler`. The default branch still treats any other type as a `SolarTerm` row. The refresh holder is still created with type 2 and keeps `extra`. Other files must agree with this: `ItemViewModel` has to exist in its new package, and the `TextItemBinding` and `ItemTextBinding2` layouts have to declare variables named `data` and `viewModel`. Otherwise the new setters will not exist. I still need to look at those layouts.

A test should inflate through `create` and check that the holder's item view is the binding's root. It should also bind one item of each type and confirm that the expected model reaches the binding and that the views reflect it right away, which shows pending bindings were executed.